The day order overall summary screen misbehaves in several ways. Picking a "to" date also moves the "from" date, because both dates start out tied to the same shared calendar. Scrolling to the bottom of the results never loads further pages. Denying storage permission re-prompts the user again and again. Choosing a distributor has no effect, because every request asks for all distributors. The screen also leaks its database handle when it closes. I want the date range to behave as two independent dates, paging to work, a single polite notice on permission denial, distributor-filtered results, and clean teardown.

When `NippoEngine.myInstance.commonCalender` is set, the current code assigns that same object to both `myCalendar` and `myCalendar2`. Any `set` call made through the to-date picker therefore also changes the from-date, and both labels and the request's from/to dates end up equal. Giving `myCalendar2` a clone of the shared calendar separates them. I am leaving `myCalendar` pointing at the shared instance on purpose, since other screens probably expect the selected from-date to carry over. The `else` branch already creates two separate instances.

Paging is broken in three places at once. The `EndlessRecyclerViewScrollListener` is built around `manager` but is never added to `itemsDataList`. The RecyclerView is then given a fresh `LinearLayoutManager(getApplicationContext())`, so the listener would read positions from a layout manager the list does not use. Its guard is also `pageNo != 0`, which is always true once the refresh sets `pageNo = 1`, so it would fetch past the last page. I will attach the listener, give the list `manager`, and gate on the `nextPage` flag, which presumably comes from the response and says whether more data exists. Further down there is another listener-like block that also ends in `loadNextPage()`. I still need to check whether it is wired anywhere, so that attaching the first one does not lead to double loads per scroll. The leftover "1" debug toast stays for now.

In the Dexter callback, `checkStoragePermission()` runs again whenever not all permissions are granted. If the user denies, the dialog reappears at once, and permanently denied permissions can cause a tight loop. A short toast that says storage permission is required is enough. The user can retry from the export action. In the distributor picker setup there is a direct `onResume()` call. Calling a lifecycle method by hand re-runs resume logic, likely including a reload, outside the framework's control, so I am taking it out. The list still refreshes on the real resume.

The request hard-codes `setDistId(0)`, so the distributor the user picks in the search dialog is ignored. Using `stockistID` makes the server filter correctly. I need to confirm `stockistID` starts at 0 when nothing is selected, so the default "all" behaviour stays the same. I also need to confirm that selecting a distributor resets `pageNo` and clears the list, so results from different distributors do not get mixed.

The activity opens a `realm` but never closes it. An `onDestroy` that closes it when non-null and not already closed, before calling `super`, fixes the leak. The null/closed check covers a realm that was never opened. To test this: set the to-date and check that the from-date label and request field do not change. Scroll to the end and check that exactly one page loads, and none when `nextPage` is false. Deny permission and check that only one toast appears with no re-prompt. Pick a distributor and check that the request carries its id.